The data-binding classes for our screens identify variables and observable properties by bare integers such as 5, 10, 18, 0 and 19. These numbers depend on the order in which binding ids are assigned. Whenever a bindable property is added or renamed, the ids shift, and these classes silently route values to the wrong setter or skip a view refresh. The binding code should refer to each variable and property by a stable, named identifier. Then the gallery, project row, display, search and login screens keep updating correctly as the model grows.

In GalleryFragmentBindingImpl, setVariable compares variableId to 10 for pictures and 5 for project. setPictures and setProject call notifyPropertyChanged with those same literals. onChangeProject treats fieldId 0 as a whole-object change and 18 as projectName. Every one of these numbers only has meaning relative to the generated BR class. Nothing ties the literal to the property name. When the BR ordering changes, the comparisons keep compiling but stop matching, and nothing warns us. The sibling bindings for the project row, display, module search and login follow the same pattern and need the same treatment.

I will import com.melnovik.infield.BR and replace each literal with its constant. That covers BR.pictures, BR.project, BR._all and BR.projectName here, and BR.user, BR.login, BR.password, BR.imageData, BR.imagePath, BR.filter, BR.keyWord and BR.creationDate in the others. One alternative is to keep the numbers and correct them by hand. That only repeats the fragility. Using BR also makes the comments readable, so I will rewrite those that mention raw ids. The dirty-flag bits (0x1, 0x2, 0x4) are local to each class and stay as they are.

Behaviour should not change as long as the current BR values equal the old literals. Every entry needs checking, including _all, which I expect to be 0. Java cannot switch on non-constant ints in some setups, but the code uses if/else chains, so that is not an issue. A test should check three things. setVariable returns true for BR.pictures and BR.project and false for an unrelated id. A projectName change marks only the title dirty. A BR._all notification rebinds as setProject does.